The deepwater lampspine spawn test only proves that lampspines appear when the whole world is deep abyss. It never checks that they stay inside abyss regions. I want the test to use a world that is split between abyss and land, and to confirm that lampspines spawn only on the abyss side, deep underwater.

Right now the test first checks that no lampspines exist near the player. It then swaps the biome source for one whose climate is uniformly `climate(0.0F, -1.0F)`. It waits up to 20 rounds of 60 ticks for any lampspine and checks that each one is in water and at or below `getSeaLevel() - 11`. Because the whole world is abyss, a spawn rule that ignores the biome would still pass. To close that gap, I give `setBiomeSource` a sampler that returns the abyss climate only for x below -8 and 0.5 continentalness elsewhere. The sampler's x is probably in quart units, which puts the border at block x -32.

The assertion now also requires `getX() < -31` for every lampspine found. The -31 bound leaves a little room for an entity centred inside block column -32. One spawn could land on the abyss side by chance, so I require at least two. Since only part of the search area now spawns, I double the wait to 40 rounds. The loop stops as soon as two lampspines exist. The water check and the depth check stay as they are.